Picking a reading font from the font notice should change the reader's own settings, the same way other font choices do. Right now it goes through the general settings update that also carries app preferences such as language. Books should open in the chosen font.

Right now the notice takes `fontLabel.familyName` and puts it into `objArr[0]`. It wraps it as `SemanticsLabel(familyName, 18)` and hands that to `accountState.updateSettings`. Only after that does it build the localized "Books are read in %1$@ now…" message and call `StorageScreensKt.setStateAndFlag`. The problem is that `updateSettings` is one entry point for two kinds of change. Reader settings and app preferences, such as top-list choices and language, both go through it. I am splitting it: `updatePreferences` takes the preference callers in Box2, and `updateReadingSettings` takes the reading ones. The font pick in AppActions case 7, which currently goes through `post`, moves to `updateReadingSettings` as well.

This notice is a reading-font change, so it belongs on `updateReadingSettings`. I am not routing it through `post` or the preferences path. I keep the order, setting first and notice second, and update the comment so it names the new call. I still need to check that the type behind `accountState` actually exposes `updateReadingSettings`.

A test should pin down three things:
- The reading settings end up with the chosen family name.
- The message shows that same name.
- The settings update happens before the dialog state is set.